Logging in from the login screen, whether with a username and password or through a third-party platform, still sends its requests over plain HTTP. These calls should go over HTTPS, matching how the rest of the app's backend calls are meant to be made.

LoginActivity has two hard-coded endpoint strings, both starting with "http://". The third-party path stores the platform's profile info in AppsSessionCenter and then passes the threeLogin.do address to httphelper.getThreeLoginInfo. The password path's runnable passes the userLogin.do address to httphelper.getLoginInfo. The only problem is the scheme in those literals. AppsConfig has a shared HOST constant that I'm switching to https, and routing through it is tempting. But these login literals name a different host than HOST does, so doing that would change which server login talks to. So I keep the literals and change only the scheme. The handler, dialog and credential arguments stay as they are.

The same userLogin.do literal is also in RegisterTwoActivity, and many other activities and fragments embed their own http addresses. Those all need the same scheme change, or the app will end up half-converted. Tests should check that the server sees "HTTPS POST" on the user-login, registration and password-update paths after those flows finish, not just that the response codes still come back right.